The headless MicroEmulator device setup, an EmulatorContext with a no-UI display component, J2SE input method, display and font manager, is written out twice. It exists once in Phone, where the emulator is started, and again in full in SessionTest's class setup, so that Image.createImage works in tests. The two copies can drift apart. The test should build its device from the same context Phone uses, so that the tests and the running emulator share one definition of a windowless device.

SessionTest's @BeforeClass method builds an anonymous EmulatorContext by hand. It holds a NoUiDisplayComponent, a J2SEInputMethod, a J2SEDeviceDisplay bound to the context, and a J2SEFontManager. Resources load through getResourceAsStream, and platformRequest returns false. It passes this context to DeviceImpl.create with J2SEDevice and sets the result on DeviceFactory. Phone's private emulator() method builds the same context inline. The duplication only exists because the test cannot reach Phone's copy.

I want to move the anonymous context in Phone out into a public static factory, context(), and have emulator() call it. Then SessionTest calls Phone.context() in place of its own copy. The simpler option would be to keep the test's copy and leave Phone alone. That is exactly the drift I want to stop. Making emulator() itself public would also be wrong, because it does more than build a context: it sets Screen2.stateTimeout and assembles args for the emulator launch.

context() returns a fresh object on each call. So the test and emulator() each get their own component, input, display and fonts, and never share one device's state. Once the inline context is gone, SessionTest no longer needs its imports for InputStream, DisplayComponent, EmulatorContext, NoUiDisplayComponent, DeviceDisplay, FontManager, InputMethod and the J2SE display, font and input classes. The DeviceFactory, DeviceImpl and J2SEDevice imports stay. Phone must be reachable from the test's package, which probably needs checking. The existing SessionTest cases already check what matters here: Image.createImage still works on the generated camera pictures after the setup change.